At startup a prompt dialog asks the player to decide via its buttons, but pressing Back or tapping outside it just dismisses it. Neither button's action then runs and startup can stall. The player should only be able to leave this dialog through one of its buttons.

In StartupActivity the builder sets a title, message and icon, then a negative button using android.R.string.no with its own click listener, and probably a positive one too. The dialog keeps the default cancelable behaviour. So Back or a tap outside closes it without calling any button listener. Whatever the buttons would have done, such as retrying or quitting, never happens, and the activity is probably left waiting on a choice that never comes.

I could add an OnCancelListener that sends a cancel to the negative handler. But that quietly treats a stray Back press as a refusal. Forcing an explicit choice is simpler and matches what the prompt asks for. So I make the builder non-cancelable. On an AlertDialog that blocks both Back and touches outside, and the button listeners stay as they are. A test should pin three things: the shown dialog reports not cancelable, a back press leaves it showing, and the negative button still runs its listener.